Many paged service methods call PageHelper.startPage, store the query result in a throwaway local list, and only then wrap it in a PageInfo. Across the services, pass the query result straight into the PageInfo instead. Paging, totals and return types must stay exactly as they are.

Right now, methods such as the bloc company train count listing and getTrainPlanCompanyList call PageHelper.startPage and then run the DAO query. They hold the result in a local List only to hand it to new PageInfo<>(list). That local adds nothing. It also opens a spot between startPage and the PageInfo where someone might later drop another statement, even another query. PageHelper pages only the next query on the thread, so an extra query there would take the paging instead. Other services already carry comments explaining this.

So I pass dao.blocCompanyTrainCountInfos(trainList, trainCountParam) and this.dao.getTrainPlanCompanyList(param) straight into the PageInfo constructor. The query still runs right after startPage, with the same arguments, and PageInfo still reads the total from the returned list. Behaviour should not change. A test only needs to check that page size and total come out the same as before.